The temp-file copy loop in the NAS download code names its read buffer `google_temp`. That name is misleading and says nothing about the variable's role. It should be renamed so the code reads clearly, with no change in behaviour. A matching cleanup is also wanted for the unclear `dummy` variable in the base protocol's network check.

In NasProtocolDownload, the code opens `os_temp` on `mTempName + "_temp"` and sets the limit `temp_length` to the length of `mTempName` minus one. It then reads from `is_temp` into a byte array of `BUFFER_SIZE`, writes each chunk out, and stops at end of stream or once `read_length` reaches `temp_length`. The array is called `google_temp`, which is unclear and suggests a link to something it has nothing to do with. I will rename it `buffer_temp` to match `len_temp` and `os_temp`. A pure rename is enough; reworking the loop would risk changing the length-minus-one bound, which I am leaving as it is.

The rename has to cover all three uses: the declaration, the `read` call and the `write` call. In NasProtocol, `dummy` holds the URL string that `getURL` returns after `getResponseCode` has been called. Calling it `redirectUrl` matches the comment and still feeds both the `http://` prefix check and `mMessage`. Neither change touches behaviour, so the existing download and network-check paths only need to compile and behave as before. No new test is needed.